Java code that reads ChatMessage and Announcement2 has to go through generated getters such as getId() or getContent(), or isMerchant() for the boolean. Callers should reach the properties as plain public fields, without the accessors, while Kotlin usage stays exactly the same.

Right now ChatMessage and Announcement2 are Kotlin data classes with plain val constructor properties. Kotlin compiles each one to a private backing field plus a public getter, so from Java the values are only reachable through accessors: getId(), getContent(), getTime(), getSenderName(), getTitle(), getSummary(), and isMerchant() for the Boolean. The wanted interop is direct field access. Annotating each property with @JvmField does that: the backing field becomes public and final, and no getter is generated. Both classes have only final constructor properties with no custom accessors and no override or lateinit, so @JvmField is legal on each of them.

Kotlin callers, destructuring, copy, equals and hashCode all keep working. Java callers that still use the old getters will stop compiling, so those call sites probably need a look and a switch to field reads. The same goes for any reflection or serialization that relies on the getters. A small Java-side test should read fields such as message.id and message.isMerchant directly and confirm that data-class equality is unchanged.